In GalleryActivity, the field bound to the left arrow view (R.id.arrowl) is named _arrowrButtonL. That reads like a variant of the right arrow, _arrowrButton, and makes the two easy to mix up. Give it a name that clearly marks it as the left arrow, with no change in behaviour.

GalleryActivity injects two arrow ImageViews. _arrowrButton is bound to R.id.arrowr. The left one, bound to R.id.arrowl, is called _arrowrButtonL. Its only difference from the right arrow is a trailing L, so anyone reading the click listener setup has to look closely to see which arrow it is. I am renaming the field to _arrowlButton so it follows the same pattern as the right arrow. The view id stays as it is, and so do the listener bodies.

The field is used in two places in this file: its @InjectView declaration and the setOnClickListener call further down. Both need the new name. Butter Knife's generated GalleryActivity$$ViewInjector refers to the field by name in findRequiredView, in castView, in the field-description strings and in the reset line, so it must be regenerated or updated to match. A stale injector would fail to compile. Other references elsewhere in the project still need a search. There is no logic to test beyond the build compiling and the left arrow still responding to taps.